The "my services" list shows only services that already happen to be in the local cache, filtered to the enabled ones. It never fetches anything from the store, so a service newly enabled in the cloud never appears. The list should pick up the store's current enabled services when it opens, and tapping one should still open that service's detail.

Today MyServiceFragment reaches straight into CachedDatabase for the service DAO. On a background thread it takes getServices(), keeps those whose status is NDServiceV2.EnabledState.ENABLED, and binds their names. Nothing ever calls the store, so the list is only as fresh as whatever filled the cache earlier. I could call the store from the fragment, but ServiceRepository already owns a refresh() that wraps the store fetch in runCatching. I'll have refresh() also store the enabled services as the user's own, in MyServiceEntity rows through myServiceDao. The fragment then asks serviceRepository() to refresh, reads myServices() on the same background thread, and maps MyServiceEntity::name. Offline, refresh fails quietly and the cached list is still shown.

The items handed to the click callback are now MyServiceEntity, so ActionWrapper's cast has to change to match, or the tap would throw. The existing tap test relied on a fixed first row and uuid "u1". It should seed a cloud service "Heat" with uuid "u3", find that row by name, and assert that the detail activity starts with uuid "u3".